The content provider keeps its CacheManager in a field called wobbleStore. The name suggests a store of wobble worlds, but the field actually holds the shared cache of temporary entries. Anyone reading the delete, insert or openFile paths can easily confuse it with the world-storage classes used elsewhere. The same mismatch between field names and the types they hold appears in the editor and store activities. The provider's field should be named for what it holds, so that every cache access reads clearly. Behaviour must stay exactly as it is.

The provider grabs CacheManager.getInstance(getContext()) in onCreate and stores it in a field named wobbleStore. That field appears in the tmp branches of delete, insert and openFile. Each of those paths brackets its work with activityCreated and activityDestroyed on the same context. Between those calls it fetches, puts or removes an entry under the "store" kind. None of this is wrong, but the name points readers toward WorldStore, which is a different singleton with a similar lifecycle API. In this codebase that confusion is easy to make, because the editor activity uses both classes side by side.

I'll rename the field to cacheManager, which matches its type. That also matches the name the editor activity is getting for its own CacheManager field, along with the other helper renames there and in the store activity. One alternative is to keep the field and add a comment, but that leaves the misleading identifier at every call site. Another is to drop the field and call CacheManager.getInstance inline each time. That changes when the instance is obtained, and it is more than a naming fix. A plain rename is mechanical and keeps the instance lifetime untouched.

Every use has to move together. That covers the assignment in onCreate, the acquire and release calls, getEntry, remove and putBytes. Most important is the early activityDestroyed before the FileNotFoundException in openFile, which the comment there says must come before the throw. Missing that one would not compile, so the compiler catches stragglers. The order of calls must stay identical, because the comments rely on two invariants. Every access is bracketed by acquire and release, and insert writes under the same key and kind that openFile and delete look up. The field is private, so nothing outside the class should reference it. I still need to check whether anything reaches it by reflection, which is probably not the case.

No behaviour changes, so tests mostly confirm that. Insert on the tmp URI should return a content URI whose last segment can be opened and then deleted. Opening an unknown tmp name read-only should throw FileNotFoundException and leave the cache released. Opening an unknown name for writing should create an empty entry. If the existing tests cover these paths, they should pass unchanged.